The sale detail screen shows a separate text "Share" button below the top bar's actions to open the share sheet, while the top bar's share icon does not open it. Sharing should start from the top bar's share icon. That icon should show a spinner in its place while an image share runs, and the route test should exercise that icon.

Today SaleScreen builds the top-bar actions (ContentLambda kind 26) with its own `busy` and `dialog` states, which nothing else reads. SaleShareSheet then renders a plain Button labelled voucher_share inside ShareHost, and that button is what sets `sheetVisible`. ShareClosingLambda also gets a fresh `JoinedState.mutable(false)` for exporting. So the icon's dialog state is disconnected from the sheet, and the icon's busy spinner never reflects a running image export. My plan is to let SaleShareSheet take the shared exporting state plus a composable that receives `sheetVisible`, and pass it through as ShareHost's content. SaleScreen then renders the actions inside that content, feeding `busy` and `sheetVisible` into the Holder and adding `sheetVisible` to the remember keys. This reuses the existing icon instead of adding a second control.

The old Button appeared only when `detail.value != null`. Whether the icon handles a missing detail needs a look. In SaleDetailRouteTest, the test can no longer click by the voucher_share text. It should wait until "sale-actions" has children, then click the single icon node and idle. After that it asserts that the sheet lists WhatsApp but not Telegram, and the existing text-share path continues from there.